The static config fields in the Orechid and mana pool tiles have names that don't say what they control. OrechidTile's result count under the multiple-result upgrade is called `maxLevel`. ManaPoolTile's craft times are named like boosts and a recipe index. The fields should be renamed so config and tests read correctly.

In OrechidTile, getResultCount returns `maxLevel` when multipleResultUpgrade is active and 1 otherwise. That value is not a level at all. It is how many weighted picks finishRecipe makes, which the comment above it already describes. Calling it `multipleResultCount` fixes the mismatch without changing the value of 5 or any behaviour. The same problem shows up in ManaPoolTile. Its getMaxProgress returns `catalystBoost`, `secondaryBoost` and `recipeIndex`, but these are really the base craft time and the craft times under speedPoolOne and speedPoolTwo. I want to rename them to `craftTime`, `craftTimeSpeedOne` and `craftTimeSpeedTwo` and keep their branch order as it is.

These are public static fields, so every reference has to move with them. The comment in finishRecipe needs updating. The Orechid test asserts the coal count against the field, so it must use the new name. Wherever config loading assigns these fields probably needs the same update, and I still have to check that. No logic changes, so the existing tests should pass unchanged apart from the renamed reference.